The reminders screen and the repeat-days screen no longer build against the reworked reminder adapters. Both screens must hand data and callbacks to the adapters the way the adapters now expect, so that listing, toggling and repeat-day selection keep working exactly as before.

In RemindersFragment I currently assign a Kotlin lambda to adapter.swOnOffListener and push lists with adapter.setData(reminders). The adapter now exposes its list as a data property and takes the switch callback only through a setter method. That setter probably takes a functional interface, and assigning a plain Kotlin lambda to it in property style would not convert. So I call setSwOnOffListener with a trailing lambda and assign adapter.data directly. The body still forwards to reminderViewModel.updateReminderStatus with requireContext(). onDeleteListener keeps its property assignment, and the null check in the observer still leaves the adapter and the empty view alone.

AddReminderRepeatFragment needs the same treatment. It sets adapter.repeatDays from the mapped boolean array and reads it back for the "REQUEST_REMINDER_REPEAT" bundle. A test should check that the observed reminders appear and that toggling a switch reaches updateReminderStatus. It should also check that the repeat-day selection round-trips into the fragment result.